The shared test helpers give the wrong answers when a test walks through several screens in a row. Opening a screen can leave behind stale "started activity" records, so a later step may pick up the wrong intent or see an activity start that never happened. Checking the last message can also fail, or report the wrong thing, when the most recent dialog is a progress spinner. The screen-flow tests need both helpers to be reliable.

Right now `abrir` takes the next started intent from the source activity's shadow, checks its class name, and builds the target with `setup()`. Setting up the new screen can itself start activities, and earlier starts may still be queued on the application. Later assertions such as `assertNull(shadowOf(x).getNextStartedActivity())`, or the next `abrir`, can then read a leftover intent. So once the screen is built I clear the application's queue of started activities with `clearNextStartedActivities()`. After that, the next intent anyone reads was started after this screen was opened. I am updating the Javadoc to state this guarantee.

`aviso()` reads `ShadowAlertDialog.getLatestAlertDialog()`. A `ProgressDialog` is an `AlertDialog`, so if a screen shows one while it loads, it becomes the latest dialog and `getMessage()` returns its progress text, or possibly null, which would throw an NPE. I make `aviso()` return null when the latest dialog is a `ProgressDialog`, which means "no message showing". Tests should cover a login failure that still returns its message, a flow that opens several screens and afterwards sees no unexpected start, and a case where only a progress dialog is showing.